Capturing a snapshot from the zoomable camera view saves a PNG through a path that renders the view into a bitmap by drawing it onto a canvas. That route is redundant with the capture entry point that already takes a ready bitmap, and it toggles the view's Z-order. Captures should go through the bitmap-based path only, with the view-rendering route gone.

ZoomView currently exposes getBitmap, which calls a static viewToBitmap. That helper allocates an ARGB_8888 bitmap at the view's size and draws the view onto a Canvas. For a SurfaceView it flips setZOrderOnTop to true around the draw and then back to false. The capture class has two doCaptureWithCamInfo overloads. One takes a ZoomView and compresses zoomView.getBitmap() to PNG. The other takes a Bitmap directly and does the same file, scan and broadcast steps. The two overloads duplicate each other, and the ZoomView one probably yields little useful content, since a SurfaceView's draw does not capture what is on its surface.

I will remove viewToBitmap and getBitmap, together with the unused Bitmap and Canvas imports, and keep the Bitmap overload as the single entry point. That overload's doc comment needs to stand alone, not refer to a ZoomView overload. The ZoomView import in capture goes too. I still need to check for any other callers of getBitmap or the ZoomView overload, since they will stop compiling, and move them to the Bitmap overload. A build is the real test. Beyond that, a capture should still write a PNG under DCIM/netweencube and still trigger the media scan.